In the bookmark list's edit mode, the bottom edit bar does not follow the selection. With no bookmark chosen it should be hidden. When every row is selected with the select-all button, the bar should show but without the rename (edit) action, which only makes sense for a single bookmark.

Right now the adapter's changeListener is an ItemClickCallback, and I would need to check what it does with the bottom bar. The select-all path, BookmarkItemsAction.onResult, runs off the main thread, then notifies the adapter and, in edit mode only, refreshes the selected count through editModeController.updateSelectedCount. Nothing there hides the bottom bar at zero selections or hides the edit button when several rows are chosen. Because that path and single taps update the UI separately, they drift apart.

I'll give the adapter a new change listener that handles selection changes on its own. Both single taps and select-all will call adapter.changeListener.onSelectionChanged(), so the count, the bar's visibility and the rename button come from one place. The edit-mode check probably moves into that listener. The test should tap one row twice and expect the bar hidden. Then it presses select-all, waits for the button's drawable to become ic_vector_select_h, and expects the bar shown but the editButton hidden. Finally it taps one row to drop back to a single choice and confirms rename works again.